In the alias-set-id value formatter, the persistent object fetched to read its `object_name` is held in a variable named just `obj`. The name says nothing about what is loaded. The variable should carry a name that says it is an alias set, so the formatting code reads plainly, with no change in behaviour.

There are two places in the formatter, one for a single value and one for repeating values. In both, an `IDfId` is resolved through the docbase session's `getObject` and the result is kept as a generic `obj`. Its `object_name` then becomes the display value. In the repeating branch this happens only when `id.isNull()` is false. The code does the right thing, but `obj` hides the fact that this is the alias set named by the attribute.

I'll rename the local to `aliasSet` in both places and keep the `IDfPersistentObject` type. Casting to a narrower interface would be a separate change and is not needed to read `object_name`.

The `DfException` fallback and the null-id guard stay as they are. The same vague-`obj` cleanup goes into the related control, label and utility classes, so the naming there matches. Nothing new needs a test; the existing formatter output should come out identical.